MapKeySet, the Set view over an IndexedMap's keys, uses parameter and local names that say nothing: obj, objArr, i and i2. A reader cannot easily tell which value is a key, an element, the map's size or a loop index. This makes the equals, hashCode and toArray contracts harder to check against the java.util.Set rules. The class should be renamed so each name states its role, with no change in behaviour. Similar cleanups are under way in the iterator, ArraySet and utility classes, and this class should read the same way they do.

MapKeySet wraps an IndexedMap and answers Set calls from it. add throws UnsupportedOperationException. contains hands off to containsKey, and remove finds the key with indexOfKey and returns false when the index is negative. equals returns false for anything that is not a Set. Otherwise it compares the map's count with the other set's size and then calls containsAllKeys, and it treats a NullPointerException or ClassCastException as not equal. hashCode adds up key hashes, counting null as 0, walking from count − 1 down to 0. The two toArray methods copy keys in index order.

None of that is wrong. The problem is readability. Every parameter is obj or objArr and every counter is i or i2, so in hashCode the variable i is the running hash while i2 is the position. In toArray(Object[]) the variable i is the size while i2 is the position. Someone checking the Set contract has to keep that mapping in their head.

I will rename by meaning. add's argument becomes element. The arguments of contains and remove become key, since both go straight to key lookups on the map. equals takes other. In hashCode the accumulator becomes hash and the loop variable becomes index. In both toArray methods the count becomes size and the loop variable index. The passed-in array is called array, and the freshly built one in the no-argument version is called keys. I am choosing plain renames over restructuring, for example looping through an iterator. A pure rename keeps this low-risk and easy to review alongside the matching renames in ItemIterator, ArraySet and MiscUtils.

I must keep the logic character-for-character apart from the names. The reverse loop in hashCode stays, even though the order does not matter to a sum. toArray(Object[]) keeps allocating a new array through Array.newInstance with the component type when array.length < size. It also still writes null at array[size] only when array.length > size. Because the parameter is reassigned inside the method, the rename has to cover both the reassignment and every later use. The same applies in equals, where other is cast twice, once to Set and once to Collection. The existing comments describe behaviour rather than names, so they stay accurate.

Nothing outside the class should need to change, because parameter names are not part of a Java method's binary or source contract for callers. Probably no reflection or documentation in the project refers to these names, but that deserves a quick search.

Tests should confirm that behaviour is unchanged. equals should still hold against a HashSet with the same keys and fail on a size mismatch or against a non-Set. equals should also still return false, not throw, when containsAllKeys hits a null or a type it rejects. hashCode should match HashSet's for the same keys, including a null key. For toArray(Object[]), three cases matter. An undersized typed array should come back as a new array of the same component type. An exactly sized array should be filled in place. A larger array should get null right after the last key. remove of an absent key should return false, and add should throw.